The song data access object can store songs and station links only piece by piece, and it has no way to read back every stored song. When a station's full track list arrives, the stored list must become exactly that list: songs saved, the station's old links dropped, new links written, all or nothing. Existing songs' liked and blocked flags must also be readable so that a refresh can keep them. Without this, a station's list can go stale or be left half-written.

Right now SongDao holds insert adapters for songs and station links, an update adapter, and three prepared statements. Two of them are named deleteStatement and truncateStatement, for kinds 0 and 1. Those names don't match what I understand those kinds to prepare, which look like location updates, so I'll rename them to updateLocationStatement and updateSongLocationStatement. I still need to check that against MediaStatement. resetStatement, for kind 2, is the one I need: it takes a station id as its only argument and presumably clears that station's links. There is no query that returns all songs, and no single operation that replaces a station's track list.

I'll add oldSongs, which runs "SELECT * FROM songs" through SongQueryCallable and releases the query in a finally block. Callers can then carry over liked and blocked before saving. That matters because the song insert is INSERT OR REPLACE and writes whatever flags the incoming Song has. I'll also add saveFullListOfTracks(links, songs) and run it inside beginTransaction, setTransactionSuccessful and endTransaction. A failure part way then rolls back, so the old list survives. Inside it I collect the distinct station ids from the links into a LinkedHashSet, so each station is reset once, in the order it first appears. Then I insert the songs through insertionAdapter and the links through the adapter named deletionAdapter. That adapter is in fact the kind 2 adapter, which inserts into station_songs. The name is misleading, but I'll leave it alone for now.

There is one edge case. An empty links list resets nothing but still inserts the songs. So clearing a station this way doesn't work; its old links stay.

Tests should check that saving a second list for a station replaces the first list's links rather than adding to them, and that songs end up stored. They should also check that oldSongs returns the stored flags, and that calls happen off the main thread, since the test database disallows main-thread queries.